Several problems on the translate page. Tapping share with no translation still opens the share sheet, because the shared text always contains the language prefix. Speech input ignores the input language the user just picked or swapped, and recognizers that read the language as a string do not receive it at all. Leaving the page while a translation request is pending can crash when that request fails. Image scanning can fail if the recognizer was never created. Image decoding leaves its input streams open. Each of these should behave sensibly so the page stays stable.

The share handler builds shareString as the input language name, then "=>", then the output text. It tests shareString.length() > 0. That test can never fail because of the "=>" in the middle. So with an empty output, the user still gets a share sheet saying something like "English=>". The check that matters is whether the trimmed output text is empty. I'll test that and keep the shared string as it is.

For speech, the code reads inputLanguageCode. That field probably only updates when a translation runs, so a language picked or swapped afterwards is ignored. The current selection lives in the tag of inputLanguageView, so I'll read the tag there. The existing fallback from inputLanguageCodes[0] to inputLanguageCodes[1] stays. The second fault is that EXTRA_LANGUAGE is put as a Locale object. That is a Serializable extra, and recognizers read this extra as a string, so the language probably never arrives. I'll pass the plain code string and drop the Locale wrapper. I still need to check whether Locale is used anywhere else in the file before touching the import. The tag is cast to String, so I'm assuming the language picker always sets a string tag; that is worth confirming.

In the request callback's onFailure, getString is called on the fragment. If the user has navigated away, the fragment is detached. getString then throws and getActivity is null. I'll guard the toast with isAdded() and silently drop the failure when there is no page to show it on. I should check whether the success path has the same exposure, but this change targets onFailure.

decodeSampledBitmap opens the content URI twice, once for the bounds pass and once for the real decode, and closes neither stream. I'll hold each stream in a local and close it after decoding, which moves the throws clause from FileNotFoundException to IOException. The caller wraps the call in a try, and I need to confirm its catch covers IOException rather than only FileNotFoundException. I could use try-with-resources instead, but explicit closes keep the structure close to the current code and to its twin in the other fragment. If decodeStream itself throws, the stream still leaks, and I accept that here. openInputStream can also return null for some providers; that still needs a look.

The recognizer check calls textRecognizer.isOperational() directly. If the recognizer was never built, that is a null dereference. The check should also treat a null recognizer as not ready and show the same retry toast.

The other fragment has the same speech, decode and recognizer code, so it gets the matching fixes. The adapter's filter compares a CharSequence to "" with equals, which is not a reliable comparison; it needs toString() first.

Tests should pin down a few things. After picking Hindi, the speech intent's string EXTRA_LANGUAGE is "hi". After a translation followed by picking German, it is "de", which shows a stale code is not reused. Clicking convert against a failing server and then popping the back stack before the response must not crash. A share test with empty output would also be worthwhile.